Several listener methods in the game code are misspelled: "remvoe" in the data and state change listener removal methods, and "Stoped" in the drag-stop callback. The names should be spelled correctly so the API reads properly and searches for "remove…Listener" find every removal method.

GameState exposes remvoeOnDataChangeListener and remvoeOnStateChangeListener next to the correctly spelled removeOnPositionListener. GameActivity calls the misspelled pair in two places: in onStateReset, where it detaches itself and gameBoard from the old state, and in the pause path, just after gameBoard.onDragCancelled(). The drag interface nested in PinchZoomListener declares onDragStoped. PinchZoomListener invokes it when a drag ends, and GameBoard implements it with @Override. The behaviour is fine; only the names are wrong. I'm renaming in place and not adding deprecated aliases, because this is app-internal code and the new names should probably be the only ones.

Since these are plain renames, every caller and implementer has to change together. For the two GameState methods that means both call sites in GameActivity. For onDragStopped it means the interface, GameBoard's override and the call in PinchZoomListener. I should search the project for any other users of the old spellings. Compiling is the real check: an old name anywhere, or an override left unrenamed, fails to build. Beyond that, I'd check that listeners are still detached on reset and pause and that a drag release still reaches GameBoard.